Several missing-cattle enquiry screens keep their tabbed pane in a field named jTabbedPane1. That name is a leftover GUI-builder default and says nothing about what the pane holds. The screens involved include AddEnquiryDetails, ViewMissingCattleSearch, ChangeEnquiryMain and AdEnquiryDetailMissingCattle. The field should carry a name that describes its role as the missing-cattle tab container, and that name should be the same in each of these screens. This makes the layout code easier to read and search, and brings it in line with the descriptive names already used for the neighbouring panels and labels. Behaviour and layout must stay exactly the same.

In AddEnquiryDetails the tabbed pane is a private field, jTabbedPane1, created inline. During initialisation it gets three tabs: tabTitle1 showing addEnquiryDetailsPanel, tabTitle2 showing mainPanelScrollPane, and tabTitle3 showing previousEnquiryPanel. It is then given a BasicTabbedPaneUI, added to the content pane, and placed at bounds (30, 50, 995, 415). Most other components around it already have descriptive names, such as missingCattleRegistrationPanel, addressInformationPanel and submitButton. The only problem is that this one field uses the generated placeholder name, which is hard to read.

I'm renaming the field to missingCattleTabbedPane. I'm not inventing a per-screen name such as enquiryTabbedPane, because the sibling screens in this module hold the same kind of field. Those are ViewMissingCattleSearch, ChangeEnquiryMain, the class whose header starts with FIRInterface, JALVOVIAFrame, and AdEnquiryDetailMissingCattle. All of them get the same rename, so one identifier works for the whole family. A single name makes it easy to search across these screens and to compare their layouts side by side.

Since the field is private, nothing outside its own class can refer to it. I'll still search the project for jTabbedPane1 to be sure. Other screens may also have a field with that name, and any occurrence I miss inside a file I'm editing would stop compilation. The rename must leave everything else exactly as it is: the tab order, titles, UI delegate, bounds and z-order in the content pane all stay unchanged. The UIManager.put("TabbedPane.selected", ...) call that sits next to the tab setup is also left untouched. Its comment already explains that it sets a global default, so the rename doesn't change that.

No behaviour changes, so there is nothing new to test. The useful check is that the project still compiles and that each affected screen opens with the same tabs in the same place. If there are UI tests that look up components, they should find the tabbed pane by type or by position, not by the old field name.